The speed seek-bar settings (auto city mode speed, limit speed, quiet ride speed, red light camera quiet ride, and the DS1 speed settings) no longer compile against the base seek-bar class and the Quamemex internal-value interface, which now take type parameters. Several of them also use old accessor names and lookup-table names. They need to build again and keep their existing unit-conversion behavior.

SVAutoCityModeSpeed still extends the raw BaseSVSeekBar and IQuamemexInternalValue. The base class and the interface are now generic, so I have to declare BaseSVSeekBar<Int, SGMode> and IQuamemexInternalValue<Int, Int>. The stored value is an Int position, and the parent group is SGMode. The class also overrides getName(), but name is now a property, so that override becomes an override of name. In onUnitsChanged it reads UnidenKmphToMph and UnidenMphToKmph. Those tables are now the lower-camel unidenKmphToMph and unidenMphToKmph, which SVQuietRideSpeed already uses, so I rename the references to match.

Behavior should stay the same. A switch from KMPH to MPH or from MPH to KMPH looks up the current value. A missing entry falls back to 0, and a switch to the same units writes nothing. The same pattern repeats in the sibling classes. SVLimitSpeed also moves SettingsStore.i to getInstance(), getDefaultValue() to defaultValue, and its table references to the lower-camel names. SVQuietRideSpeed moves putValue to put and getValue() to value. SVSpeedUnits now reads parent.unidenDetectorType, overrides getEnumValues() as a function instead of the enumValues property, and calls getAllRecurively(SettingsStore.getInstance()). I also need to check the other BaseSVSeekBar subclasses for the same updates. A test should pin down onUnitsChanged. It should cover a known conversion in each direction, an unmapped value resetting to 0, and no write when the units are unchanged.